The RecyclerView adapters are hard to read. Parameters carry meaningless names like `i` and `arrayList`. Every `findViewById` result is wrapped in a redundant cast. Some view holders also look up views they never use. A reader can't tell at a glance what a parameter means or which views a holder really needs.

I'd like the adapters, starting with the category list adapter, to read like ordinary hand-written code. Behaviour must stay exactly the same, because these lists drive the main browsing screens.

In CategoryAdapter, the view holder casts each `findViewById` result to TextView, ImageView or LinearLayout before storing it. The constructor takes `arrayList` and stores it in `categories`. `onCreateViewHolder` and `onBindViewHolder` both take an int named `i`, which serves as the view type in one and the adapter position in the other. Binding uses that `i` to fetch the item and to build the `CategoryClickListener`.

Nothing is broken. The cost is readability. `findViewById` with the AndroidX toolchain is generic and infers its return type from the assignment target. That makes the casts noise, and dropping them doesn't change what's assigned. Renaming `i` to `viewType` and `position`, and `arrayList` to `categories`, matches RecyclerView's own vocabulary. It also makes the listener construction obviously position-based, which the existing comment about recycled rows relies on.

I'm keeping the change purely cosmetic rather than restructuring the adapter. The Glide URL concatenation, the null image URL becoming the text "null", and the per-bind listener all stay as they are. The existing comments describe that behaviour, and changing it would mean these adapters need real testing instead of a quick read-through.

The same treatment applies to the sibling adapters, SearchAdapter, MixedVideoAdapter and ImageAdapter. There the view holders also look up views into locals that are never used, such as the image RelativeLayout and name ConstraintLayout in SearchAdapter and MixedVideoAdapter, and the badge ImageViews in SearchAdapter. Those lookups can go, and so can the ConstraintLayout import once nothing references it. In MixedVideoAdapter the boxed `Integer.valueOf` colour table can become plain autoboxed literals with the same values. Its `onVideoClick` parameter can be renamed to `position`; because it is an interface method, the implementers probably deserve a look for consistency.

No test should need to change. Building the project and scrolling each list to confirm rows bind and clicks report the right item is enough to show nothing moved.